The member tests use their own throwaway Peer helper to act as a second signed-in user, while the meetings tests already have a fuller client for the same job. I want every test to use one shared second-user helper, so there is a single place to maintain how tests talk to the backend.

In visitorsListedAsTheyComeAndOneDeleted, kai is a Peer that sends a 1071 message with mina's email and then waits on next(1072) to read the "NN" name. That means the test has to know the reply type and pair it with the request itself. The Client class under net.pelvador.act.meetings already has a request method that returns the reply and throws if there is none. So I am moving Client to net.pelvador, importing it here, and collapsing the send-and-wait into a single request(1071, …) call whose body gives "NN". This avoids growing Peer into a second copy of the same thing.

Tests that waited on unsolicited messages through next, as in MembersRulesTest, need a waiting call too. So Client gets notice(type), which polls for up to 15 seconds, removes the first match it finds and throws if none arrives. The meetings tests that imported the old package need their imports updated. Whether Peer can then be dropped still needs a look. The test here should keep pinning that mina's visit comes back with her nickname and that newVisitorCount reaches 1.